The brands screen's view model still collects its tab pages as Fragmentation's SupportFragment and reads the private channel list through the concrete ArrayList type. Related code now deals in plain support-library fragments, and the mine binding types its fragment as the shared LavaBaseFragment. The brands tabs should accept any support Fragment and any List of channels, so the screen keeps building and stops depending on that library here.

BrandsViewModelV4 builds two parallel lists when the library config arrives: madTabs for the tab labels and supportFragments for the pages. Pages such as ExploreGenreFragment.newInstance() and one per private channel are added to supportFragments, which is typed ArrayList<SupportFragment>. Private channels are fetched from libraryConfigBean.getPrivate_channel_list() into an ArrayList<ChannelListBean>. The mine binding now types its fragment as LavaBaseFragment rather than MineFragment, which suggests fragments are being moved onto a common base. These declarations probably tie the view model to SupportFragment and to a concrete list type that the bean's getter may no longer return. I need to check what that getter returns now.

I will widen the declarations rather than cast or convert. The page list becomes ArrayList<android.support.v4.app.Fragment>, and the private channel local becomes List<ChannelListBean>. The Fragmentation import can then go. Whatever consumes supportFragments, most likely a setter on BrandsFragmentV4 or its pager adapter, has to accept Fragment too, and I still need to look at it. The tab-building logic stays as it is: the exclusive collection branch with channel "-999" and one tab per private channel in list order. A test should confirm that madTabs and supportFragments keep matching sizes and order for each flag combination.